ModuleViewModel no longer compiles now that `Result2.Success` takes a type parameter. Its bare `is Result2.Success` checks are rejected. The module-list and available-fields loading should build again and behave exactly as before, matching the other Result2 call sites being fixed alongside it.

In ModuleViewModel, both the module-list load and the available-fields load run a use case through `UseCaseExecutor.getInstance().execute`. Each `when` branches on `is Result2.Success` and then casts `.data` to the concrete response: `GetModulesUseCase.ResponseValue` or `FetchAvailableFieldsUseCase.AvailableFieldsResponse`. Since `Success` is generic, Kotlin wants type arguments on that check. It can probably not infer them from what `execute` returns, so the bare form fails to compile.

I'll write `is Result2.Success<*>`. I could name a concrete argument such as `Success<GetModulesUseCase.ResponseValue>`, but generics are erased, so that check couldn't be verified at runtime. The existing cast on `.data` already does the real narrowing, and `<*>` says honestly that the check only sees the wrapper. Runtime behaviour stays the same: if data has an unexpected type, the cast throws as it does today.

The same edit is needed at the other call sites: the view models, the analytics use cases, and `HistoryRemoteRepository`. A test should confirm that a successful use case still posts `customModules` and `availableFields`.